The list adapters, including RecommendAdsAdapter, still use meaningless parameter names like arg0 and arg1 in getItem, getItemId and getView. That makes the view-recycling logic hard to read and review, because nothing shows which argument is the row position and which is the recycled view. I'd like these renamed to the standard Android names, with no change in behaviour.

Today getItem and getItemId take arg0 and return it unchanged. getView takes arg0, arg1 and arg2 and looks up the ad with activity.ads.get(arg0). When arg1 is null, it inflates item_recommend_activities into arg1, builds a RecommendAdsViewHolder, finds the tv_image ImageView and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the image scale type, tags the image with ad.getImg(), starts a LoadingImage task and returns arg1. The logic is fine. The only trouble is the names, which hide the fact that arg0 is the position and arg1 is the convert view being reassigned.

I'm renaming arg0 to position in all three methods and arg1 to convertView throughout getView, matching the names the BaseAdapter contract uses. I'm leaving arg2 alone because it is never read. Reassigning the parameter to the inflated view stays as it is, so the null check, the holder caching and the returned view work exactly as before. The same rename goes into OrderGoodsAdapter and OrderListAdapter2 so the adapters stay consistent, and the OrderGoodsAdapter doc comment that mentions arg1 needs updating too. Nothing should behave differently, so the existing adapter behaviour is what a test would confirm: a fresh inflate when convertView is null and reuse of the tagged holder otherwise.